MenuComposables, which holds the static composables (ActionButton and the snackbar lambdas), also carries an instance-level mediator and dispatch role that nothing in the build needs. It refers to step types that do not exist, so the class cannot compile. Its restart invoker also assigns fields under names that ComposableInvoker does not use. The class should compile and keep only its composable role.

Today MenuComposables mixes two roles. Its static part is the snackbar lambdas and the restart path of the button composable. Its instance part is a `mediator` field built from `new StepMediator()` plus a `dispatch` method that passes four Step* arguments straight to `mediator.handle`. StepMediator, StepInput, StepKey, StepValue and StepCallback are defined nowhere. The only user is probably FenceWrappingStep, a library copy outside the build, which casts `context.get(0)` to MenuComposables. Given that, deleting the role outright would lose the record. I will move the field and method as they are into a separate MenuComposablesCases file that stays out of the build. Keeping stub types would only spread dead code.

The restart block also writes `invoker.modifier`, `iconModifier`, `onClick`, `selectedState` and `highlighted`. The shared ComposableInvoker probably exposes generic slots: `primary`, `secondary`, `extra`, `callback` and `flag`. I need to map each argument to its slot in the same order and leave `changed`, the store fence and `updateScope` as they are. A check should confirm that a recomposition passes modifier, iconModifier, onClick, selectedState and highlighted back in unchanged.